Every Robolectric test class in the app and its modules carries its own identical private copy of the waitFor polling helper. That duplication invites drift and makes fixing it a many-file job. The tests should share one helper instead, with unchanged behaviour.

Right now ModuleHomeTest defines a private static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper's shadow on each pass, and then asserts the condition with assertTrue. LearnFgTest, BaseInfoAcTest, ModuleVideoTest, ModuleWebTest, ModuleStartTest, LocalFgTest and MineFgTest each hold the same copy. I want one definition, and ContentTests in com.valmetor.decoration.dec.ui is the place every module's tests already reach, so each class can statically import ContentTests.waitFor. Because call sites are unchanged, the test bodies need no edits. I still need to check that each module's test classpath really sees ContentTests, and that the shared version keeps the same bound and final assertion so no test changes meaning.

Once the local copy is gone, I tidy imports file by file. BooleanSupplier goes everywhere. assertTrue goes only where nothing else uses it: it stays in ModuleWebTest, ModuleStartTest, LocalFgTest and MineFgTest and goes elsewhere. Looper goes where waitFor was its only user. In ModuleHomeTest I drop assertTrue and BooleanSupplier but keep shadowOf, which other code there still uses. The existing suites, run unchanged, are the check. No new test is needed.